When one of the parallel backend requests for the project screen fails, the failure escapes the project loading call in ProjectInteractor instead of coming back as an error result, so the screen can crash or hang. A failed request should produce a normal failure result the UI can show.

The loading code starts several requests with async, such as projectApi.getProjectById, directly in the withContext scope, then awaits them inside a try block. Because these deferreds are children of the withContext scope, a failing request cancels that scope right away. The catch for Throwable still sees the exception at the await, but the enclosing coroutine is already cancelled, so whatever the catch returns is dropped and the original exception is rethrown when withContext finishes. The error handling the method seems built around never takes effect.

I'll wrap the async calls, the mapping and the success value in a coroutineScope inside the try. A failing child then fails only that inner scope, which throws the original exception out through the existing catch blocks. Wrapping each await in its own try would not help, because the parent is cancelled either way. The success value becomes the lambda's result instead of an early return. Real outside cancellation still passes through the CancellationException rethrow. A test should make getProjectById throw and check that a failure result is returned rather than an exception. A second test should check that cancelling the caller still cancels the load.